The removed-events repository converts between database rows and domain objects through mapper helpers named `toUbEntity` and `toDcEntity`. The names don't say what they produce, so the conversion code is hard to read. The mappers should have names that state their source and target types, and behaviour should stay exactly as it is.

In `SessionsWithRemovedEventsRepositoryImpl`, the read path maps each row from `dao.countAll()` with `toUbEntity()`. The write path maps each `SessionWithRemovedEvent` with `toDcEntity()` before `dao.insertAll`. Neither name says what it returns. I want them to read `toSessionWithRemovedEvent()` and `toSessionWithRemovedEventEntity()`, matching the domain type and what is probably the DAO's entity type. That way each call site reads correctly without opening the mapper. The conversion logic itself doesn't change, and the `runCatching` wrappers, logging and the empty-list fallback stay as they are.

The extension functions are defined elsewhere, so renaming them means updating those definitions and every other caller in the project. I still need to check whether the old names are used beyond this file. A test should insert a `SessionWithRemovedEvent` through `sendBatch` and read it back through the get-all method, then assert that the round trip gives an equal object. That pins down that the renamed mappers still convert in both directions.